Home's Add team members link opens the team members list, but it stops there, and the user has to tap Add member to reach the roles to invite to. The link should go straight on to the add-member flow, and returning to the list afterwards should not reopen it.

Today, when the team list fragment starts, it only reads an optional MESSAGE argument and puts it into state as a one-shot value. Nothing checks whether the fragment was reached through the add-team-member deep link, so the list just sits there. The action's deep link check already exists as branch 0 of TeamsListActionLambda. I'll call it once in setup, and if it returns true I'll emit NavigateToAddTeamMember on viewModel.events. That reuses the existing navigation path instead of navigating directly from the fragment. Per the comment I'm writing, that event also clears the link from the arguments.

The guard on savedInstanceState == null stops recreation from firing the event again. Coming back to the list also needs to not reopen the flow, which relies on the link having been cleared from the arguments. I should confirm that the event handling really does clear it. The test should navigate to the add_team_member app link, wait until the current destination is teamsAddRoleFragment, and check that the roles screen shows.